The search screen's press feedback (the favourite icon and row in search results, the search button, and the history tags) still goes through an older generic context helper. It should use the project's dedicated view-effect utility, so press/focus feedback is handled in one consistent place.

Right now, every time SearchResultAdapter binds a row, it calls ContextUtils.setPressedAlpha on the favourite icon and the row root with an alpha of 0.5. SearchFragment does the same for the search icon and for every history tag it creates. That puts visual-effect logic inside a general-purpose context helper. I'm switching these calls to ViewEffectUtil.setFocusEffect. It takes the same view array and alpha array, so the call sites stay nearly identical. The import moves from utils.ContextUtils to util.ViewEffectUtil. In SearchFragment, I also pass arrayOf<View> explicitly so the array type matches the new signature.

Going with "focus effect" instead of a purely pressed state probably means the feedback also shows on focus, which matters for TV or D-pad navigation. I still need to check that. The adapter's single call site runs again on every bind, so applying the effect must stay idempotent. There are probably other usages elsewhere in the project that should move too. A test should confirm the 0.5 alpha is still applied to each listed view.